In the soft-input voice panel, after speech has been recognised into the text box and the user presses cancel, the next recognition result should begin a fresh text. It should not bring back or build on the cancelled words. Today this case is not pinned down.

The panel receives recognition results through onSuccess(text, index). It feeds them through speechSession into the audioContentET field, and the audioCancelButton clears that field. My concern is the order "result, cancel, next result." If the session keeps its own record of what it has written, a result with a later index that arrives after cancel could be joined onto that stale record. The user would then see the cancelled text return. The fix belongs in how the session resets on cancel, so that the accumulated state and the field are emptied together. That needs a look where speechSession handles cancel.

The test should drive the real flow. It opens the audio panel with audioIB and swaps speechSession.recognizer for a no-op IASRSDK so nothing touches the SDK. It then calls startListening and delivers "一二三。" at index 0, idling the main looper. Next it clicks cancel and checks the field is empty. Finally it delivers "四" at index 1 and expects exactly "四".